The scaling helper is reached through several cryptic or overlapping names, such as attach, a, dp and scaleSize, depending on the caller. This makes it hard to see what each call scales. The focus layouts and other widgets should use clear, purpose-named scaling calls so the code reads honestly, while views and XML layout params keep scaling as before.

In this layout, init() calls ScaleUtil.attach(this) on the view. generateLayoutParams(AttributeSet) calls ScaleUtil.attach on the params from super and casts the result to RelativeLayout.LayoutParams. One overloaded name is doing two jobs here. Elsewhere, callers use a, dp and scaleSize for plain pixel scaling. I am settling the helper on scale for numbers, scaleView for a view's XML padding, and scaleLayoutParams for params. scaleLayoutParams scales in place and returns the same object, so the cast in generateLayoutParams still holds. I keep explicit names rather than one overloaded attach so that each call site says what it touches.

Edge cases sit in the helper. MATCH_PARENT and WRAP_CONTENT are negative, so only positive width and height are scaled. Margins are scaled whatever their sign, and null params pass through. FocusLinearLayout, the item views and the launcher loading screen also need their calls renamed. The old-name callers not covered here probably still need a check too. A test should confirm that generateLayoutParams returns the same RelativeLayout.LayoutParams with sizes scaled and MATCH_PARENT kept, and that padding scales once per view.